The sign-in/sign-up view model no longer builds against the current platform libraries. The locale helper, the debug-build check, the service lookup on the platform provider, the game-trial status enum and the generated GraphQL signup-flow types have all moved to new names and shapes. The view model must compile against them again with the same behaviour. It should still route each signup-flow mode to the same screen, show the same server error texts and choice dialog, and gate registration on the trial status the same way. The existing fake repository should keep working for tests.

The view model still uses the old APIs throughout. getCurrentAppLocale returns a UserLocale from UserLocaleSource. The duplicate-source check calls DebugFlags.isDebugBuild() to decide between throwing and logging. The two companion helpers, getDeviceAuthAgent and getConfigAgent, fetch the registry with getServiceRegistry(). enableRegistration compares the config agent's trial status with NGP_GameTrialStatus.ENABLED. Everything that reads a SignupFlowState treats the generated model as Kotlin properties: mode, modeFields, error, details, textFields.text and flowKey. None of those names match what the libraries now expose, so the file does not compile.

The change is a mechanical migration, and I want each call to map one-to-one onto its replacement. AppLocaleManager.getInstance(context).getAppLocale() returns a plain java.util.Locale, so getCurrentAppLocale's return type becomes Locale, and its callers probably need a look if they relied on UserLocale members. DebugUtils.isDebugBuild() keeps the same throw-in-debug, log-in-release split. getServices() replaces getServiceRegistry(). The null-provider early return and the requireNotNull on the agent stay as they are. On the trial status, the value that meant "on" is now ACTIVE. The fake repository already returns NONE where it used DEFAULT, so the comparison has to use the renamed constant to keep registration off whenever the value is anything else or the ConfigAgent is missing.

The GraphQL models now expose accessor methods, so every chain becomes mode()?.modeFields(), error(), flowKey() and typename(). The error payload has a new shape. Title and message sit under alert() and read through locValue()?.value. The error code is alert()?.errorCode(). The dismiss and secondary action labels are label()?.locValue()?.value. The field that handleRegistrationError compares case-insensitively against the scrambled constant is now reason() where it was type. I leave that constant and the flow around it untouched. I could add small extension helpers to pull the alert texts once, but that would add new surface area to a file that is only being brought back into line, so I rewrite the chains in place.

The mode fragments are renamed as well. The registration form mode becomes onSignupFormMode and the order-confirm mode becomes onTitleMode. The complete mode becomes onAccountMode. onNGPSignupReturningAccountMode and onNGPSignupAccountConfirmMode keep their names, so getOrderConfirm and getReturningAccount still return ModeFields.OnNGPSignupAccountConfirmMode and OnNGPSignupReturningAccountMode. I should confirm that the new fragment types really line up with those old meanings before relying on them. Whatever those old meanings are, handleRegisterResponse's branch order must not change. The log text for the order-confirm branch keeps its wording for now.

Null handling should carry over unchanged. Every hop stays a safe call, so a missing alert or label still yields null strings for the error events. A failed status with a returning-account mode still goes to ACCOUNT_FOUND. A successful response that carries an error still shows it against the REGISTER destination without saving a destination. The saved-state JSON written through gson now serializes the new model type. A flow state saved under the old shape may not restore cleanly, so getSignupFlowState's tolerance for that is worth a look. Other files that use SelectProfileResult, the enum or these accessors move in step, as the fake repository already does.

Tests should pin a few things. enableRegistration must be false for NONE and for a missing ConfigAgent. Each mode fragment must route to the same AuthFlow and write the same saved destination. ShowServerError and ShowServerErrorWithChoice must carry the title, message, error code and action labels taken from the alert. getFlowKey must return the stored key. getCurrentAppLocale must return the manager's Locale.